The cost-time wheel popup refers to the wheel's item-selected listener and list adapter through unclear, cryptic names (`b_2`, `d.b.a.a.a`) rather than the picker library's real types. That makes the code hard to read and maintain. This popup and its sibling time and date popups should use the library's proper listener and adapter types so they read clearly and build against the published API.

Today CostTimePopup stores its wheel callback as a `b_2?` and builds it with a `b_2 { index -> ... }` lambda that forwards to `onCostItemSelected`. It sets `binding.wheelView.adapter` to `d.b.a.a.a(items)`, a call on a nested path that says nothing about what it is. The file already imports `com.contrarywind.listener.OnItemSelectedListener` but never uses it. I am typing the field as `OnItemSelectedListener?` and building it through that interface's SAM constructor with the same lambda body. For the adapter I am importing `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and wrapping `items` in it. The wheel setup stays as it is: five visible items, a transparent divider, and nearby positions centred the same way.

StartTimePopup's hour and minute wheels get the same adapter change. The calendar popups get the matching listener and method renames too. Those popups also carry logic and binding changes that need a separate look. A test for this popup should check that the wheel shows the duration items, and that scrolling still calls `onCostItemSelected` with the right index.